The interstitial can send its ad request before the background lookup of the advertising id has finished. That request then goes out without the id. Calling show() early should still work, but the request should wait until the id is known, so every request carries it.

Today the interstitial starts an AsyncTask whose doInBackground fills gaid through getGAIdThread. Nothing coordinates that task with show(). If show() runs first, it builds the JavaScriptHandler and fires the request while gaid is still null. The sibling ad views have the same race and get the same treatment.

I'll keep a flag, mGaidReady, that the task's onPostExecute sets on the UI thread. show() still calls super.show() and hides mWebView, but it returns early while the flag is false. When the lookup ends, onPostExecute calls show() again, but only if the dialog isShowing(). The banner and stream views need a separate pending flag, but a Dialog can just check isShowing(). A dismissed dialog therefore isn't reopened, and a dialog that is never shown sends nothing. This also keeps the existing calling pattern; callers don't need a callback. The re-entry calls super.show() a second time on a visible dialog, which should be harmless, though I'd still check it. A test should call show() before the task completes and assert that no request goes out until onPostExecute. It should also assert that a dismissed dialog stays closed.